Opening a category from the search suggestions sends ClassifyRankActivity an empty list of types, so the category it was built for never reaches the ranking screen. The click-search log event can also record a different keyword from the one actually searched. Both should use the intended values.

In the category click handler I already build a SKLMainList, amin, with the item's id as its attachTo and the item's name as its indexName. But I never add it to typeList. The intent therefore carries an empty "book_rank_frag_type_list", and the rank screen has no type to show. The fix is to add amin to typeList before putting the extra. I keep the existing extras as they are, the title name and the classify id parsed with Integer.parseInt(item.getId()). A test should open a category suggestion and check that the serialized list holds exactly one entry.

In the search handler I check searchContent for emptiness, save it to history and pass it to SearchEndActivity. The log call, however, reads mTitleBar.getSearchKeyword() again, which is probably a different source, perhaps the hint. I'll log searchContent so the event matches what the user actually searched.